The confirm handler for the square filter casts the entries it pulls from the activity's province and city lists to Province and City. Those casts are noise and hide whether the lists are properly typed. I'd like the handler to read cleanly, with no casts, and behave exactly as it does now.

In onClick, SquareFilterConfirmListener reads the selected positions from provinceWheel and cityWheel through e(). It casts activity.provinces.get(...) to Province to call setProId, and it casts activity.cities.get(...) to City before setting the city id. Then it calls BeibeiParams.updateParamsCity. The casts only make sense if the lists are raw or loosely typed. Dropping them assumes activity.provinces is typed to Province and activity.cities to City, and I still need to confirm both declarations in the activity. If either list is untyped, the cast-free calls won't compile, so the proper fix is to type the field itself rather than keep a cast here.

Once the casts go, the Province import is unused and can be removed, while City is still needed for the local variable. Behaviour doesn't change: the same ids, positions and the RESULT_OK (-1) result. The one thing a test should confirm is that a confirm click still passes the selected city's code, name and both wheel indices to updateParamsCity.